The register-and-enroll fragment does not compile because two calls into the hosting activity do not resolve: the soft-keyboard call after clearing the form and the main-fragment lookup that picks the exit flow. Both should reach the activity so the fragment builds and behaves as intended.

After resetting the form, the fragment clears the password fields, focuses `_editEmail`, and calls a bare `showSoftkeyboard(it)`. Nothing by that name is in scope for the fragment. The helper lives on the activity, and other views such as `JoypleEmailLoginView` call `_joypleActivity.showSoftkeyboard(...)`. The exit logic reads `joypleActivity.mainFragment` as a property, which probably does not resolve because the activity exposes it only as a `getMainFragment()` method. I don't want to add a forwarding helper to the fragment or change the activity's API, since other callers may depend on it. I'll call both through `joypleActivity` directly.

The `?.let` guard stays, so a null `_editEmail` still skips the keyboard call. The `when` branches stay the same: the Facebook restriction link shows the confirm dialog, and everything else goes back. A test should check two things. First, resetting the form focuses the email field and shows the keyboard. Second, with `JOYPLE_FACEBOOK_RESTRICTION_LINK` as the main fragment, the dialog path runs; with any other type, the fragment goes back.